The popup's selection callback interface, Chooseofshoufa in ZSTShanzhuiLianxunZuolianWiondow, has a long, meaningless method name that hides what it does. Callers implementing it can't tell its purpose at a glance. Rename it to something that clearly reads as "an option was chosen," keeping behaviour identical.

The popup window's private choose(int choice) passes the selected choice to the registered Chooseofshoufa listener, if one is set, and then dismisses itself. The listener method's name, mengshai_yibanzi_zhuo_zhong_zhe_dongfu_zhuyi_ban_jiwai, is unclear and says nothing about being a selection callback. I'll rename it to onChoose, which follows the usual Android listener style. I'm only renaming the method: the int parameter, the null check and the dismiss() call stay as they are. Giving the interface itself a new name would reach further, so that's out of scope here.

Every implementer of the interface has to be renamed along with it, or the @Override will fail to compile. One implementer is the anonymous class in this activity, which branches on i == 1 and sends a String "type" extra. Other implementers probably exist, so I still need to search the project for them. No test is needed for behaviour: a successful build confirms that every implementer was updated.